The equals method of RecoveryPinStep1Result casts both of its field comparisons to Object before passing them to Intrinsics.areEqual. Those casts add noise and make it harder to see which fields are compared. I want the comparisons written plainly, with equality behaving exactly as it does now.

Today equals returns true when other is the same instance. Otherwise it needs other to be a RecoveryPinStep1Result whose nActiva and msisdn both match, checked with Intrinsics.areEqual. Each argument carries an explicit (Object) cast. The Object overload of areEqual already accepts any reference, so the casts change nothing. I'll drop them and leave the instanceof check, the field order and the && short-circuiting as they are. The same cleanup is going into other model classes, such as the WeltaNex requests and InternalTransferResult, and the alert parsing helpers, so this class should match. There's probably no call for a different equality helper or a rewrite of the method, since that would touch more than cosmetics.

One thing needs a check before I change anything. If nActiva or msisdn turned out to be a primitive wrapper like Double or Float, removing the cast could make areEqual resolve to a different overload. So I'll confirm the field types first. A test should cover equal and unequal pairs on each field, including null values, and show the results are unchanged.